The push config's fields and the push manager's accessors have unclear one- and two-letter names (f, g, b, e, h, c, d_3 on the config; a_2 with e(), g(), d(), f() on the manager). Reading the subscription client factory or the push trackers means mapping each letter to its meaning, such as which one is the colo type or the app id. That makes the code hard to review and easy to get wrong. Callers should use descriptive names that say what each value is, and the factory's validation and client setup must behave exactly as they do today.

The factory checks the config before building a client. It returns null with an error log if the colo type, segment type, app id or shortcut name is null, or if the timeout is zero; any other timeout value passes. It then switches on the auth type. AUTH builds an AuthSubscriptionClient without calling setAppId, because that override only logs a warning. OTHER_AUTH and NO_AUTH build their subclasses and pass the sender id to setAppId. An unknown type returns null. Only after that does it call setProdId, setTarget, setColoType, setSegmentType and setResultNumber. Every one of these reads a single-letter field, so the meaning lives only in comments such as the one tying f to setColoType.

I am renaming the fields instead of adding more comments or local aliases. Comments drift, and the same letters are read in the Kotlin trackers too (manager.f().b for prod_id). Giving the config appId, authType, senderId, shortcutName, coloType, segmentType and timeout, and giving the manager getInstance(), pushId, registrationId and config, fixes every call site the same way. The factory keeps its order exactly: subtype first, then the setters, with setColoType and setSegmentType both running so the rebuilt URLs match the config. The error strings stay as they are. Some of them use older terms ("conf.apiCode", "ProdId", "AppTarget", "resultNumber") that now differ from the field names, and I may want to align them separately.

Every reader of the config and manager has to move together, or the build breaks. That includes GeneralPushTracker and PushTrackerBase, and probably other callers I still need to search for. Tests should pin the behaviour that must not move. There should be a null result for each missing required field and for a zero timeout, and a non-zero value such as a negative one should still be accepted. Each auth type should produce the right subclass, AUTH should never receive setAppId, and each setter should get the matching renamed value.